The prize-awarding list fragment has readability problems. Its divider orientation is passed as a bare literal 1, so a reader cannot tell what it means. Its failure callback names its parameter `code` when it actually receives a message. Both should read clearly, with no change in behaviour, to match the naming cleanup happening elsewhere in the app.

In PrizeAwardingFragment the RecyclerView gets its divider from `new DividerItemDecoration(getContext(), 1)`. A reader has to know that 1 stands for the vertical orientation. I'd rather pass `DividerItemDecoration.VERTICAL`, which names the intent. The value is the same, so the divider layout doesn't change. The `DataObserver<CommodityBean>` callback in `getCommoditiesByCategory` overrides `onFailure(String code)`. The string it gets is probably a message, not a code, so I'm renaming the parameter to `msg`. That's the same rename I'm making in ShippingAddressActivity's observer.

Renaming a parameter in an override doesn't affect its signature. I still need to check the body of this `onFailure`. If anything there refers to `code`, it has to become `msg`. The refresh and load-more failure handling otherwise stays as it is. No test really applies here. A build plus a quick look that dividers still draw between rows is enough.